Files the app saves, such as exported images, do not show up in the gallery or other media apps until the device rescans storage. Each saved file should be announced to the media scanner right away, and tests should be able to check which file was announced.

The test helper class Screens already has a helper that pulls the shared stream Uri out of a send chooser. Nothing similar exists for media scanner notifications. Once the app code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE after writing a file (a change outside this helper class), tests need an easy way to read which Uri went out. Robolectric's shadowOf(activity).getBroadcastIntents() records every broadcast. I walk that list backwards and return the data of the most recent scan intent, so a screen that saves more than once reports the latest file.

I return null instead of failing when no scan intent exists. That lets a test assert that nothing was scanned, for example when a save is cancelled. Other broadcasts are skipped by checking the action. Tests should confirm that the scanned Uri matches the file actually written. They should also cover the case where the save fails and null comes back. The save path itself still needs a look to confirm it sends the broadcast from the activity.